The frame and disk drawables in Cst, and in the icon button classes, are referred to by raw integer resource IDs. Those numbers change whenever the resources are regenerated, which can silently break or swap the textures. Every one of them should resolve reliably to the intended coqlib drawable.

Right now Cst holds buttonFrameId, errorFrameId, textFrameId, textGrayFrameId, backDiskId and languageFlagsId as literal numbers like 2131230890. IconButton and IconButtonSecure go further and pass 2131230887 and 2131230881 straight into Texture.getPng and TiledSurface. These values are whatever the generated R class held at one point. Adding or reordering a drawable in the library can shift them, and a wrong ID still compiles. I'm replacing each literal with its symbolic reference in com.wellaren.coqlib.R.drawable: frame_mocha, frame_red, frame_white_back, frame_gray_back, disks and language_flags. pianoId already uses the R pattern.

The buttons should go through Cst.textGrayFrameId and Cst.backDiskId rather than repeat the R references, so the mapping lives in one place. IconButton needs an import of Cst for this. Other files probably still have raw IDs and need a search. A test should check that each Cst constant loads the expected coqlib drawable.